The static field that holds the player's finishing position at the end of a race is named `finalMode`, though it stores the player car's race rank. The name misleads anyone reading the result screens or the tests. It should be named for what it holds, and behaviour must stay the same.

In RaceCanvas, when `raceOver` is true and `endCountdown` equals 10, the code copies `playerCar.raceRank` into `finalMode` and sets `playerWon` when that value is 1. GameMenu passes this value to `drawStageSelect` in states 20 and 21, next to the formatted `finalTime`. The value is a rank, not a mode, so renaming it to `finalRank` is the honest fix. I could leave the field alone and add a comment, but every caller would still read "mode", and that is the confusion I want gone.

The rename has to reach every reference together, or the build breaks. That means the declaration and assignment in RaceCanvas, both `drawStageSelect` calls here, and the assertions in ThreeCarRaceTest and FinishTest. I should still search for any other users. Behaviour must not change, so the existing tests are enough. They already check that a rank of 1 leads to state 20 (anything else to 21) and that a win records rank 1.